The wave view still calls project-local helper wrappers (`RangeUtils` for clamping, `Utils` for dp conversion), while the rest of the codebase is moving off those duplicates. Clamping should use the standard Kotlin range helpers, and dp conversion should go through the shared project utility that other screens already use, so helpers are not duplicated and the wrapper classes can eventually be dropped.

Right now `EqParameterWaveView` uses two helpers. It sets the stroke width with `Utils.dpToPx(0.67f)`. In `getNormalizedValue` it clamps a `waveData` entry with `RangeUtils.coerceAtLeast(..., progressMin)` and then `coerceAtMost(..., progressMax)`. These wrappers repeat what the Kotlin standard library already provides. Other files in this same effort are moving to `kotlin.ranges.RangesKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, and `kotlin.text.StringsKt`. So here I swap the clamp calls to `RangesKt.coerceAtLeast`/`coerceAtMost` and the dp call to `CommonUtils.dpToPx`. The imports change with them.

I keep the same nesting and argument order: lower bound first, then upper. That way the result matches what the old calls probably returned, including when `progressMin` is greater than `progressMax` (the upper bound wins). The stroke width has to be set before the range setters, because `updateWavePath` reads it, so I leave that order alone. I still need to check that `CommonUtils.dpToPx` takes a float and returns the same units as the old helper. Before deleting `RangeUtils` and `Utils`, I need to confirm nothing else still references them. A test should pin down that values below, inside and above the range clamp to `progressMin`, stay unchanged, and clamp to `progressMax`.